The call screen's helpers for building a caller's initials and choosing an avatar colour lean on small utility classes whose names say nothing, such as c_2.g0, c_2.f0, l_2.w and y1.c_2.O. Nobody reading the code can tell what they do without chasing them down. The same kind of opaque helper turns up across the telephony code. I want these call sites to use the ordinary Kotlin standard library operations they stand for, so the code reads plainly and is easy to maintain. The initials and colour a user sees must not change.

Right now buildInitials trims the name with c_2.g0 and splits it on runs of whitespace. When there is no whitespace, l_2.w wraps the trimmed name as a single-element list. It then takes the first character of the first part, and for two or more parts also of the last part, using c_2.f0 and y1.c_2.O. The result is upper-cased with Locale.ROOT. colorForName also calls c_2.g0 to check whether the trimmed name is empty. By how they are used, these helpers act as trim, listOf, first and a take-one-character. So I'll call StringsKt.trim, CollectionsKt.listOf, CollectionsKt.first and last, and StringsKt.take(…, 1) directly. Those names say what happens, and the project already pulls in kotlin.text and kotlin.collections in other places. I could keep the helpers and give them clearer names, but that would leave a second private copy of the standard library to look after.

The multi-part branch has a hand-written empty check that throws NoSuchElementException before indexing the last element. That branch only runs after the method has returned "?" for no parts and handled the one-part case. So the list is never empty there, and CollectionsKt.last throws on an empty list anyway. I'll drop the check and the now-unused import. The (String) casts go too, since first on the list of parts should already give a String, though I still need to confirm the element type compiles cleanly. The old l2 and p1 imports can go as well.

Tests should pin down current behaviour. A name with leading, trailing and repeated inner spaces should give first plus last initial, such as "JS". A single word should give one letter. A blank or whitespace-only name should give "?". A lowercase "i" should upper-case under Locale.ROOT to a plain "I", not a dotted one. colorForName should return the same value for a blank name and for a normal name as before.